The Subagents test in SurfacesTest stops a running subagent by pressing the square next to its title "Survey main.py". The timeline now also shows that title on its Task card, so the test locates the wrong node and presses beside the card rather than the panel's row. The test needs to reliably target the panel's row again.

Right now the test looks up the title with find, starting from the composition root taken from the activity's decor view. That helper probably returns the first node whose text matches. Until now only the Subagents panel rendered "Survey main.py". The timeline now draws a Task card with the same title, and that card comes earlier in the tree. The press is computed from the node's positionInRoot plus its width and 14 pixels to the right, so it lands beside the card and not on the row's stop square. After that, "FINISHED · 1 … Failed" probably never shows up.

I'll add a helper called last that recurses through the children first and keeps the latest match. If none of the children match, it falls back to first on the node itself. That gives the panel's row, which comes later in the tree. I'm not adding a scoped lookup under the panel because the test has no handle on it, and tree order is enough here. The existing assertion, that the process ends and the row moves to finished, stays the same and checks that the right node was hit.